In request box settings, turning the open switch on and then back off before the first save reply arrives leaves the box open on the server. The second toggle is silently dropped. The switch should always leave the server matching its final position, however quickly it is flipped.

Today the isOpened observer in RequestBoxSettingsActivity compares each new switch value only with presenter.settings.isOpened, the value last loaded. That stored value only changes when a save reply comes back. So if the user turns the switch on and the request is still in flight, turning it off again matches the stored false and no request is sent. The pending "on" then wins on the server. To fix this I keep the last value actually sent in a nullable requestedIsOpened on the presenter. I compare against that value when it is set, and against the stored value otherwise, and I update it before firing fetchByFlag. I chose this over disabling the switch while a request is pending because the user can still act, and echoing the stored value back still sends nothing.

The other presenter's checkedChanged gets the same guard. I am also tightening the back/close checks so that with no settings loaded the screen just finishes. The test should flip the switch on, let only the main looper's tasks run until the server reports the box open, with the reply still queued, then flip it off. It should then assert that the server ends up closed.